Several public fields on MainActivity have names that do not say what they hold. The ExerciseSession is called `combo`, the LingvoStudio is `features`, the VlingvoApiClient is `account`, and the speak tab's PartnerScreen is `audioPlayer`. Tests reach into these fields directly, so every test that touches them reads wrong and misleads whoever maintains them. I want each field named after the thing it holds, and every caller updated to match. Behaviour should stay exactly as it is.

MainActivity exposes `combo`, `features`, `account` and `audioPlayer`. They hold an ExerciseSession, a LingvoStudio, a VlingvoApiClient and a PartnerScreen. The comment on `audioPlayer` says its name is the one ShowToastTask reads, which probably explains why nobody renamed it. In the studio tests, lines like `a.features.countDownTimer`, `a.features.mode` and `a.features.course` make it look as though the exam-mock countdown belongs to some "features" object. It actually belongs to the studio. I'm renaming the fields to `session`, `studio`, `api` and `partnerScreen`. They are assigned in onCreate, so the assignments there change too.

This is a pure rename. The alternative would be to keep the old fields and add accessors, but leaving two names for one object would only spread the confusion. The risky part is the old comment. Before dropping it, I need to check whether ShowToastTask, or anything else, reads `audioPlayer` by name, for example through reflection or a string lookup. A compile error would not catch a break like that, so I'll search for the string literal too and not rely on the compiler alone. Every direct reference in production code and tests must move together. That covers the quiz helper reading `session.currentIndex`, `entries`, `options` and `wordTokens`, and the speak tests that use `partnerScreen.player`, `draftFile`, `introFile` and `studio.tts`.

In this test file the change is mechanical: every `a.features.` becomes `a.studio.`. The assertions themselves stay as they are. A timed mock's countdown must be cleared after submitting, after a network error while grading, and when leaving by a tab or the Studio bottom bar. The mode must switch to "placement" or back to "practice" as expected. An unknown mode must still fall back to the practice view. If these tests pass unchanged in meaning, the rename has preserved behaviour.